The ABF retry-monitoring listener holds its callback as an opaque type, c_2, and drives it by casting to b.a and calling single-letter methods (e, d, c). Nobody can tell what these calls mean or check them against the RxJava contract. The listener should hold a real RxJava emitter and call it through its named API, as the sibling listeners and request classes now do.

Right now AbfRetryMonitorListener stores the callback as c_2. In success it casts to b.a and calls e(monitorState) then c(). In failure it logs the ABF error code, calls d(MonitoringException.monitoringStartError()), then c(). In the sibling classes these same calls now map to onNext, onError and onComplete on io.reactivex.ObservableEmitter. So I will type the field and the constructor parameter as ObservableEmitter and call those methods directly, with no casts. The constructor's three arguments keep their order. Whoever constructs this listener, probably in AbfRequests, must pass an ObservableEmitter, and that call site still needs a look.

I keep the current call order on purpose. Success emits the state and then completes. Failure emits onError and then still calls onComplete. That mirrors AbfMonitorListener and the request classes. I think RxJava drops or ignores a completion that comes after a terminal error, but I have not checked, so I leave the behaviour for a separate change. The two removed g.b imports go away. A test with a mock emitter should pin down three things: that success with the flag set emits monitorState and then completes, that failure emits monitoringStartError whatever the ABF error code is, and that in both cases onComplete comes last.